The Dashboard members injector declares a private provider field for every dependency it injects: the application, context, the many repositories and DAOs, the view, preferences and the Firebase utility. Nothing ever assigns those fields, so an injector cannot be built with real providers, and any attempt to inject a Dashboard fails instead of filling its fields. Callers, including the dependency wiring and tests, need a way to build the injector from the full set of providers. Then injection works as its documentation describes: each field is set in the listed order, and each provider is asked once per call.

Right now the class declares a long run of private Provider fields, from trackNextApplicationProvider through firebaseUtilityProvider, and has no constructor that takes them. The fields are not final and nothing visible assigns them. Whatever uses them during injection will therefore find them null. The injection documentation promises that fields are set in the listed order and each provider is asked once per call, but it cannot hold while the providers are missing.

The cause is simple. The object has no path for its dependencies to get in. The code itself suggests several fixes: a setter per provider, widening the fields so a caller writes them directly, or a constructor. Setters would let an injector exist half-configured, which is the same failure I am fixing, only later. Widening the fields breaks the encapsulation the private declarations clearly intend. A single constructor that takes every provider and assigns each one to its field is the smallest change. It also means any injector that exists has been handed everything it needs.

I will keep the parameters in the same order as the field declarations, with the same names. That way anyone wiring this up can match positions against the field list by eye. Some names do not line up with their types. serviceAreaRepositoryProvider carries a VendorBranchSource. shipmentStatusRepositoryProvider carries a ShipmentLocationDao2. shipmentImageMapRepositoryProvider and odometerRepositoryProvider carry DAO types. Why they are named that way is unclear. I will not rename anything here, because the names are what the rest of the class refers to, and renaming belongs in a separate change. There are two providers with similar names and neighbouring types, shipmentLocationRepositoryProvider and shipmentStatusRepositoryProvider. I need to take care that each is assigned to its own field and not swapped, since the compiler only catches a swap when the types differ.

On edge cases, I am deliberately not adding null checks. The documented contract already defines what happens when a provider's get() throws: fields already assigned keep their new values, and the rest keep their old ones. A null provider would surface at the same point as a failed get(). Validating up front would change when errors appear, which is more than this change needs. The constructor also does not call get() on any provider. Providers are asked only during injection, so each call still asks each provider once.

Nothing else in this file has to change. Whoever builds this injector, whether a factory method, the wiring code or tests, still needs a look to confirm it passes the providers in this order. A positional mix-up between two providers of the same type would compile silently. Probably nothing calls a no-argument form today, since such an injector could not work, but I should check before relying on that.

A test should build the injector with a distinct stub provider for each parameter and inject a fresh Dashboard target. It should then assert that every field on the target holds the value from the matching provider, which catches any swapped assignment. It should confirm each provider's get() ran exactly once and in the listed order. A second case should make one provider in the middle throw, then check that the earlier fields have new values and the later ones keep their old values, as the documentation states.